The appearance settings screen keeps a static reference to itself that is set when the screen is created and never cleared. After the screen is destroyed, that reference still points at the dead activity, keeping it in memory and leaving it reachable from other code. The reference should be released when the screen goes away.

Right now the static field instance is assigned in onCreate, and nothing ever sets it back to null. So once the activity finishes, the static still holds the destroyed AppearanceSettingsScreen along with everything it references, including views and context. Anything that reads instance afterward also gets a stale object instead of null. The doc comment on the field currently admits it is not cleared, so that comment needs to change too.

I'll override onDestroy and null the field before calling super.onDestroy(). The clear has to be guarded with instance == this. If a new instance is created, its onCreate can run before the old one's onDestroy. An unconditional clear would then wipe out the live screen's reference. A test should create two instances, destroy the older one, and check that instance still points at the newer one. It should also check that destroying the only instance leaves the field null.